The audio player activity works, but several parts of it are hard to read and review. Local variables carry meaningless numbered names such as textView2, intent2 and item2. The click handler calls the clicked view's id a "request code", which it is not. A MenuItem and the SubMenu taken from it have names that differ only in letter case. There are also needless casts and a bare API-level number. The goal is for this activity to read clearly and match the cleanup going on in the sibling audio player activity, with no change at all to how it behaves.

The activity already does its job. It tints the current and total time labels with primaryColor. It dispatches onClick to play, pause, stop, prev, next, shuffle and repeat. It sends download and delete intents to AudioCacheService when that service is not bound. It builds a share message from the service's current item, and it marks the selected repeat mode in the options menu. None of this logic is wrong. The problem is only how it reads. Names like textView2, textView3, intent2 and item2 say nothing about what they hold. In onClick, the view id sits in a variable called requestCode, which makes a reader think of activity results. In the menu code, subMenu is a MenuItem while submenu is the real SubMenu, and mixing them up is easy.

My plan is to rename each local after its role. The time labels become currentTimeText and totalTimeText. The click parameter becomes view, and its id becomes viewId. The two cache intents become downloadIntent and deleteIntent, so each one states its action. The service's item becomes currentItem, and the repeat MenuItem becomes repeatSubMenu. I am keeping renames local on purpose. onClick is an override, so only the parameter name changes, never its type. Anything outside the method is left alone.

Next come the casts. The bounds check around getItem(position) wraps the result in an AudioItem cast. getParcelable("GettingTrackInfo") is also cast to AudioItem. The sibling activity already drops the same getItem cast, which suggests AudioListAdapter.getItem is declared to return AudioItem. I still need to confirm that in the adapter before removing the cast here. The getParcelable call is generic in its return type and assigns into pendingTrackItem, which I believe is an AudioItem field, so that cast adds nothing. In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M. It is the same value, but the name matches the comment about API 23.

I considered a bigger restructure, such as turning the onClick if/else chain into a switch, or pulling the intent-building code into helpers. I am rejecting both. Library-style resource ids may not be constant expressions, and the if/else chain works fine. Helpers would turn a clarity pass into a behaviour-affecting refactor, and this pass should stay easy to check line by line.

The risk is a name clash or a missed use. Each new name must not shadow a field or another local in the same scope. That matters most for currentItem and viewId, which sound like names that could already exist in the class. Every use of the old name inside each block must also be updated, including the final startService calls and the string concatenation of currentItem.uri. The break statements after starting the cache intents have to stay where they are. The sibling activity is getting the same kind of cleanup, so I should keep the naming consistent across both activities.

Nothing should behave differently, so a test only needs to pin down existing behaviour. The tests should check that:
- each control id still triggers its action;
- the time labels still take primaryColor;
- the download intent still carries FROM_URI and AUTOPLAY false, and the delete intent still carries FROM_URI;
- a saved pending track is still restored and sets hasTrackInfoState;
- the repeat submenu still checks the right item.

A clean compile also confirms the removed casts.